When a title filter is applied in the manga grid, whichever real manga ends up seventh in the results is hidden behind the ad slot and never drawn. Search results should show every match; the native ad should appear only where the list actually holds its ad placeholder.

Right now `isAdPosition` returns true for any position equal to 6, without looking at what `visibleItems` holds there. `bindViewHolder` returns early for that row, so after filtering, a genuine manga that lands at index 6 is silently skipped. The unfiltered list works because its seventh entry is the "ads_7" placeholder. Filtering removes the placeholder (unless it happens to match) and shifts real items into its place. I could make the filter re-insert a placeholder or shift indices, but the cleanest rule is to let the data decide: position 6 counts as the ad only when its entry's `getJudul()` is "ads_7". This matches the title check the click handlers in sibling adapters already use.

The `&&` short-circuits, so the `get` call happens only for position 6. Callers only ask about positions that exist, so a list shorter than 7 still has no ad row. I'm assuming the title is never null, which probably holds. The same bug exists in MangaAdapter, MangaAdapter2, MangaAdapter4, KcMangaAdapter and FrenchMangaAdapter, so each needs the same check against its own filtered list, plus updated comments. A test should cover two cases: a filtered list with a real title at index 6 binds that item, and the unfiltered list with the placeholder at index 6 still shows the ad.